In the shop, tapping the close button on a product's tier-details panel does not close that panel. The panel should disappear and its close button should stop taking touches. Otherwise the stale panel and button stay on screen and keep reacting to taps.

Today CloseDialogButton's release branch, for touch action 1, scales itself, calls owner.menuScene.b on owner.dialogSprite, and then calls s() and r() on owner.dialogOverlay if it is not null. But ShopScene.showTierDetails builds the panel as detailPanel and the button as detailCloseButton. It registers the button with menuScene.a and attaches it to detailPanel. So the close handler works on fields that the details flow never sets. The panel is never detached, and the button stays registered as a touch area.

I will point the handler at the fields showTierDetails fills. It will unregister detailCloseButton from menuScene and detach detailPanel with r(), keeping the null guard. I am dropping the s() call because showTierDetails itself replaces an old panel with detailPanel.r() alone, and I want closing to match that. The class comment must also say that only r() runs.

A test should open a tier's details and tap close. It should then check two things: the panel is detached from shopLayer, and the button is no longer among menuScene's touch areas. It should also check that opening another tier afterwards still works.